The update tests never check what happens once an update has actually been installed. If the version XML advertises an APK version that the device already has, the launcher should not offer that update again. It should go straight to the game. Without a test for this, a user could be asked to reinstall the same APK on every launch and no one would notice. Separately, every test class repeats the same setup and teardown for the app harness, and that should be shared.

Each test class makes its own AppRun in a @Before method and closes it in an @After method. StartApp wraps it in try-with-resources instead. The AppRun constructor does the real work: it creates the temp server directory, starts the UpdateServer and throws IOException. I'll turn AppRun into a JUnit ExternalResource used as a @Rule. The constructor then only stores the print flag, before() does the setup, and after() does what close() did. serverDir, url, resDir and server can no longer be final, because they are now assigned in before(). after() cannot throw checked exceptions, so I wrap resetStatics and the directory cleanup and rethrow as RuntimeException. ServerTest and BridgeTest keep their @Before methods for install and launch. Rule setup runs before @Before methods, so run is ready by then. A rule also removes the chance that a class forgets the teardown.

The new UpdateTest case installs version 3 and sets apkver to 2010 in the version map. It then uses Robolectric's shadow package manager to re-register com.alterio.lovedance with versionCode 2010, and launches. It must reach the game view with no confirm box in between. I still need to check that the launcher really compares the advertised apkver with the installed versionCode. If it doesn't, this test will fail until the launcher is fixed.